The failure handlers read a task field named `urls` and cast the analytics object to `Analytics2`. Both names are misleading: the array seems to list extraction methods, not URLs, and `Analytics2` says nothing about its role. Rename them so failure reporting reads correctly, with no change in behaviour.

In `ApiResponseListener`, a failed API request logs the error and casts the owner to `DownloadTask`. It takes the host from `task.url`, or "unknown" when the host is null. It casts `SdkInstance.getRuntime().analytics` to `Analytics2`, ends the trace, and calls `logFailure("REMOTE", ...)`. The second argument is the first entry of `task.urls`, or "NONE" when the array is empty. Then it calls `runNextStep`. That entry is probably the next extraction method to try, not a URL, so `urls` and `firstUrl` mislead anyone reading the failure handlers. `Analytics2` also hides that this object records extraction traces.

I am renaming, not restructuring. The field becomes `methods` and the type becomes `ExtractionAnalytics`. The empty-array guard, the "unknown" host fallback, and the "REMOTE"/"JS" tags stay exactly as they are. The same pattern appears in `TaskRunnable`, `SwitchRunnable` and the `Home` wiring, including the `DEFAULT` fallback, so all of them change together. The field declaration on the task classes probably needs the same rename, which I still need to check. A test should confirm that `logFailure` still receives `methods[0]`, or "NONE" for an empty array, and that `runNextStep` is still called.